The histories screen's tab titles ("Hôm nay (n)", "Hôm qua (n)", "Cũ hơn (n)") and the "Tạo Trò chơi mới" button are now displayed in upper case ("HÔM NAY (0)", "TẠO TRÒ CHƠI MỚI"). The game cards' clone and delete buttons no longer carry the test tags the tests used to find them. The start-of-app instrumented tests and the histories screen tests still look for the old strings and tags, so they no longer find what the user actually sees. They should be brought back in line with the current screen.

The start test launches the activity and waits for "Hôm nay (0)". It then asserts "Hôm qua (0)" and "Cũ hơn (0)" are displayed. Other tests wait for and click "Tạo Trò chơi mới", and the back navigation test waits for "Hôm nay (0)" again. On screen, the tab labels and the new-game button now render in upper case. onNodeWithText matches the exact text by default, so the old mixed-case strings don't match and these waits would time out. The empty-tab message "Hôm nay chưa có trò chơi nào…" is unaffected, so I leave it as it is.

I could loosen matching with ignoreCase, but the Vietnamese diacritics make case folding a little less obvious to rely on. Matching the exact strings the user sees is also clearer. So I switch the tab-count strings and the button text to their upper-case forms, "HÔM NAY (0)", "HÔM QUA (0)", "CŨ HƠN (0)" and "TẠO TRÒ CHƠI MỚI". That applies everywhere: in the bottom-bar test, the new-game/back test, and the status-bar luminance test, which waits for the button text and then idles for a few cycles before sampling.

The histories screen test needs the same updates with count 1. It also loses the "delete-$today" and "clone-$today" tags, so it has to find a card's buttons another way. The simplest option is to match clickable nodes whose clickable ancestor contains the players' text. That relies on clone coming before delete, at indices 0 and 1. What should stay pinned is the behaviour itself. The app should still open on the histories screen with the bottom bar. The new-game button should leave that screen without a bottom bar, and going back should return to "HÔM NAY (0)".